GraphicsLayerImpl mislabels two of its fields. The scratch field `tempBuffer` is declared as a generic TempBuffer even though it acts as the canvas draw scope for recording. The "unset" marker for `pivotOffset` is taken from size utilities, although the value is a fractional transform origin. Anyone reading the pivot-rescaling logic can easily misread what the packed long means. The types and the sentinel should say what these values are, and rendering behaviour should stay the same.

In GraphicsLayerImpl, `tempBuffer` is created as a plain TempBuffer. `pivotOffset` starts out as SizeUtils.UNSPECIFIED. The pivot block then checks it against that same sentinel, and also checks whether `layerParams.size` differs from `sizePacked`. When both checks pass, it reads the high and low 32 bits of `pivotOffset` as float fractions and multiplies them by the packed width and height. The comment's example is 0.5 times width 200, giving pivot x 100. So `pivotOffset` is a transform origin, a fraction of the layer size, not a size. Using the size sentinel works only because the bit pattern happens to line up. I'll give the field's type the CanvasDrawScope name and switch both the initializer and the comparison to TransformOrigin.UNSPECIFIED and TransformOrigin.equals, instead of keeping a size-typed sentinel and adding comments.

The main risk is the sentinel's bit value. TransformOrigin.UNSPECIFIED probably needs the same packed value SizeUtils.UNSPECIFIED had, or some caller that sets `pivotOffset` from the size constant will break. I still need to check that. Whatever code calls `tempBuffer` expecting TempBuffer methods also has to build against CanvasDrawScope, and I need to check those call sites. A test should cover three things. First, the default pivot is treated as unset, so the pivot block doesn't run after a resize. Second, a pivot of 0.5 with width 200 rescales to pivot x 100. Third, when the size hasn't changed, the pivot is left alone.